On the device network-check choose screen, when the first group has a non-negative id but a later group has a negative id (the "all" group), the first group is wrongly remembered as defaultGroup. The negative-id group itself should become the default, so the right group is preselected. The device-choose and device-clone screens need the same behaviour.

Right now the code takes the first entry of the adapter's list. If that entry's id is zero or more, it loops over the list looking for any entry with a negative id. When it finds one, it sets defaultGroup to the first entry, groupBean, and returns. So a negative-id group only serves as a yes/no check. The group that gets remembered is the non-negative first one, which is almost certainly a copy-paste slip. The fix is to assign the matched bean instead. Because of the return, that gives the first negative-id entry in list order. If the list has no negative id, defaultGroup stays null. If the first entry is already negative, that branch is untouched.

I'm keeping the loop and early return as they are, not reworking the selection. The sibling screens in ChooseDeviceActivity and DeviceCloneChooseDeviceActivity have the same pattern, with hasDefaultGroup and isHaveAll as flags. I'm fixing those too so they reassign the found group. Their code after the loop probably uses that variable, and that still needs a look. A test should cover a list with a non-negative id first and a negative id later, and assert that the negative one becomes defaultGroup. Further cases are two negative ids, where the earlier one should win, and a list with no negative ids, where defaultGroup should stay null.